The Wi-Fi connect dialog breaks in several ways. Connect can crash when the list has been scrolled, or when a new scan leaves fewer rows than before, because the highlighted rows are looked up by the wrong index. Clearing the old highlight does not restore a plain background. Closing the dialog any way other than Connect leaves the shared Bluetooth handler pointed at the dialog. A dialog that the system recreates, for example after rotation, has no listener. Connect should highlight correctly and never crash, and the handler should always return to the host however the dialog closes.

While it is open, WiFiConnectDialog takes over the shared Bluetooth handler in onCreateDialog. The only way back is the host's setOnSubmitListener, reached through mListener. The class comment says the caller must set mListener before Connect. If the system recreates the fragment, nobody sets it, so mListener is null. If the user presses Cancel, goes back or taps outside, the host probably never gets its handler back, and later replies go to a dialog that no longer exists. On Connect, the code calls lvSelection.getChildAt with the stored previous and current positions. Those are adapter positions, but getChildAt counts from the first visible row. After a scroll it returns the wrong row or null, and a stored previous position beyond a shorter rescanned list also gives null, and the code then dereferences it. Separately, android.R.attr.listSelector is an attribute id, not a colour, so passing it to setBackgroundColor paints some arbitrary colour.

My plan has three parts. First, I hand the handler back from onDismiss, since every way of closing the dialog goes through it. That way I don't have to wire each exit separately. It calls mListener.setOnSubmitListener("ABC"), but the meaning of that argument is unclear to me. I need to check whether the Connect path already calls setOnSubmitListener itself, because with onDismiss it would then run twice. Second, when mListener is null in onCreateDialog, I fall back to getActivity() cast to onSubmitListener. I assume the host activity implements the interface, but that cast needs confirming. Third, I subtract getFirstVisiblePosition from both positions, skip rows whose view is null, and clear the old row with Color.TRANSPARENT. Rows that are off screen simply aren't touched, and the adapter presumably redraws them.

The handler comment should be updated to say the handler comes back however the dialog closes, and the class comment to say a dialog that the system recreates takes its activity as the listener. Other screens have similar lifetime problems. The sensor polling timer in SlidingTabsBasicFragment, for example, gets cancelled on dismiss and on destroy, and those fixes go alongside this one.

A test should cancel the dialog on the second row, rescan so only one network remains, and then press Connect on that row. Before this change that sequence crashes. After it, the row's background should be Color.GREEN, the gateway should receive the SSID and password, and later Bluetooth replies should reach the host again after the cancel.